The login screen's tests only check that the email hint and sign-in button text appear and that a player who is already signed in is sent straight to the home screen. Nothing covers actually signing in. That leaves several paths unguarded: a successful sign-in storing the player's id, login flag and membership status before going home; the messages for an empty email, an empty password and a wrong password; and the links to the forgot-password and register screens. These tests are wanted so that regressions in signing in are caught.

The existing LoginActivityTest extends AppTest. It starts LoginActivity, checks the etEmail hint and the btSignin text, then calls signIn("1"), restarts the activity and expects it to finish and go to SelectActivity. Nothing types into the form or presses the button. The password field's hint is never checked either, so the rest of the screen's behaviour could break without a failing test.

I plan to reuse the helpers that AppTest probably offers and that the sibling tests for RegisterActivity, ForgotPasswordActivity and SelectActivity rely on: type, click, toast, waitFor, next and the prefs handle. A real stub server is better than mocking the network call because it exercises the same request and response handling the app uses. The success test types ann@example.com and annpass, presses sign-in and waits for isFinishing, since the reply comes back asynchronously. It then pins down three prefs values in Constants: PREF_PLAYER_ID is "1", PREF_IS_LOGINED is true and PREF_USPA_MEMBERSHIP_STATUS is 1. It ends with the move to SelectActivity. These values depend on the stub's player data, which I still need to check.

The failure test checks the validation order. With an empty form the toast is "Please input email". With an email but no password it is "Please input password". A wrong password gets a server reply, so I wait for "Please check email and password again" rather than asserting it at once. I also assert that no player id was stored. The same test then clicks tvForgotPassword and btRegister and expects ForgotPasswordActivity and RegisterActivity. I am also adding the etPassword hint check to the launcher test and importing EditText in place of the fully qualified name.